The settings panels load their sub-panels with explicit casts on the result of FXMLLoader.load, such as turning the loaded Microphonevolume or Speakervolume root into its controller type. These casts are redundant and show up as noise in warnings and reviews, and the same pattern repeats across the other settings screens. I'd like them gone so the loading code is cleaner and consistent everywhere. Behaviour must not change: each panel must load, be wired back to its parent, and be shown exactly as before.

In Sound_Settings, both the startup path and btnmicrophonevolumeActionPerformed load Microphonevolume.fxml. btnspeakervolumeActionPerformed loads Speakervolume.fxml. Each time the code casts the result of FXMLLoader.load to the controller class before calling setSound_Settings(this) and passing it to CambiarPanel. FXMLLoader.load with a URL and a ResourceBundle is generic in its return type, so the target type is inferred from the variable being assigned. That makes the explicit cast redundant, and it is the only thing wrong here.

I plan to drop the cast and let the assignment carry the type. I won't change the variable to Parent or Node with a cast later, because the code needs the concrete type to call setSound_Settings. For the same reason I won't add a helper around the loader. Each call site stays one line, and the same cleanup applies to System_Settings, Security_Settings, Clockdate, Phone_Settings and the other panels that load this way. The runtime check does not go away. The compiler still inserts a checkcast, so if an FXML root is not the expected class, a ClassCastException is still thrown at the assignment. Where nearby comments refer to "the cast", as in System_Settings and Clockdate, they should say "assignment" so they stay accurate.

Nothing else in these methods changes: pantalla is set the same way, the bundle comes from method.readFileIdiom() each time, and the button backgrounds are set the same. A test can load each Microphonevolume and Speakervolume panel through its button handler. It should check that the panel receives the Sound_Settings reference and ends up in pnlQuitarSettingsSound, with the same highlight colours as before.